`VideoPreLoadManager.preLoad` takes the proxy cache server as a type named `f_2` and gets the proxied URL through a method called `i`. These names say nothing and make preloading hard to read. Callers should be able to pass the `HttpProxyCacheServer` they already use, and the code should read clearly.

Right now `preLoad` takes a `f_2` from the androidvideocache package. Inside its background `run`, it calls `server.i(url)` to turn the original video URL into the proxy URL it then reads from. Both names are unclear. The real role of that object is the HTTP proxy cache server, and `i` hands back the proxy URL. So I want the import, the parameter type and the call to use `HttpProxyCacheServer` and `getProxyUrl`. I could wrap the server in an adapter with readable names, but that adds a layer for no gain. Pointing straight at the named class keeps things simple.

This is the only file I'm touching, so I still need to confirm two things. First, that `HttpProxyCacheServer` exists in that package. Second, that its `getProxyUrl(String)` returns the same proxy URL that `i` does now. I also need to check that callers of `preLoad` already hold an `HttpProxyCacheServer`. I'm leaving the rest of the method as it is: the `filter` step, the `set` bookkeeping and the stream handling. A test should check that `preLoad` with a real server asks for the proxy URL of the given url and fetches through it. It should also check that a url that `filter` rejects returns early and never touches the server.